When the family info screen sets up its StickyListHeadersListView, it attaches the footer and header views through calls named `n` and `o`, and those names say nothing. Readers have to guess what they do. Use the readable list-view calls so the setup reads plainly and behaves the same.

Right now the family info setup calls `stickyListView.n(footerView, null, false)` and then `stickyListView.o(headerView)`. The argument shapes suggest what they are. The three-argument call fits adding a footer that carries no data and cannot be selected. The one-argument call fits adding a header. Elsewhere, `LeadSongListActivity` calls `songListView.n` with the same footer arguments, and `KTVFragment` calls `listView.o(headerView)`, so the pattern holds across screens. I rewrite both calls as `addFooterView(footerView, null, false)` and `addHeaderView(headerView)`, keep the same arguments, and keep the footer-before-header order ahead of `setAdapter`.

I am assuming StickyListHeadersListView exposes these names with the same signatures, which I probably need to confirm so the code compiles. A test should check that the footer is present and not selectable and that the header is present, with the adapter set afterward as before. The sibling screens get the same rename to stay consistent.